The callback that creates a bookmark folder from the name entered in the new-folder dialog delegates to a function with a vague, generic name, onProfileDialogsTextAction. That name says nothing about creating a bookmark folder. Readers have to open the function to learn what it does. The name should state its purpose.

Right now CreateBookmarkFolderAction is a (String) -> Unit. When invoked with the typed name t, it forwards scope, selectedCollectionId, repository and other state to onProfileDialogsTextAction, passing t last. The doc comment on that function already says what it does: it closes the new folder dialog, creates the folder, then reloads. The name reads like a generic text handler for profile dialogs, which is why it is misleading. The sibling handler is onMoveBookmarkToFolder, so onCreateBookmarkFolder fits that pattern and matches the action class name.

This is a pure rename, and behaviour and argument order stay the same. I rename the declaration, the call in invoke, and the KDoc on the action class that names the target function. I still need to search the project for any other callers or references to the old name, since a missed one would break compilation. No new test is needed beyond the existing build and any existing tests of folder creation still passing.